The OpenAL music player misbehaves in several related ways. A fade-out requested by stop() is cut short, because playback stops feeding audio as soon as stop is called. Changing the volume during that fade jumps it back to full. Looping tracks go wrong from the second pass on. MP3 playback drops the tail of some frames. Releasing the player can act on another player's OpenAL context. The fade-out should play in full and ignore volume changes. Loops should keep going cleanly. Every decoded sample should be heard. Cleanup should touch only this player's own OpenAL state.

Today stop() sets stopping at once, then starts a fade thread that ramps the gain and calls closeAl when the ramp ends. The playback thread checks stopping in its loops, so it stops decoding almost at once. The fade therefore runs only over the few buffers already queued, and the drain wait ends as soon as they finish. closeAl is also called from the fade thread, or directly from the caller in stopImmediately, while the playback thread may still be using the source and buffers. I want the playback thread to be the only place where OpenAL gets released. A stop request should only signal it, through stopping, and let it clean up on its way out. I'll make alInit volatile, because other threads read it in stop().

For the fade I'll add a fading flag. stop() sets it and starts the ramp thread, and the playback thread keeps streaming. When the ramp ends, or when stopping was already set by stopImmediately, the ramp thread sets stopping and exits. The stop() guard has to check both flags so a second call does nothing. Two other writers fight the ramp. The per-pass fade-in code would overwrite the gain on every loop iteration, and setBaseVolume sets the gain directly. Both should skip the source while fading. setBaseVolume still updates baseVolume, and the ramp reads that value on its next step. The drain wait at the end should also give up as soon as stopping is set, or an immediate stop during a drain could hang for up to 200 × 50 ms.

The loop problem comes from queued and bufIdx being locals that start at zero on each pass. When a pass reaches EOF, its last buffers are usually still on the source. The next pass believes it has four free buffers and starts refilling alBuffers[0], which is likely still queued. Moving both counters to fields keeps the rotation going across passes for both the MP3 and the Vorbis paths. I'll update the class comment to say so.

In the MP3 fill loop, a frame that does not fit in the space left in pcm is currently truncated, and those samples are lost for good. I'd rather grow the array with Arrays.copyOf so it holds the whole frame, and let that buffer run slightly long. The alternative, carrying the leftover into the next buffer, adds state for no audible benefit. The comment there needs rewording to match.

In closeAl, the code unbinds by making context 0 current and deletes sources and buffers against whatever context happens to be current. If another player made its own context current in the meantime, the deletions land in the wrong place and that player gets unbound. I'll save the current context, make ours current before deleting, and afterwards restore the saved one unless it was ours, in which case I unbind it before destroying it.

Tests should pin down several behaviours. A 2-second MP3 should come out nearly whole, about 1.97 seconds or more between the first and last audible samples. A looping Vorbis track stopped mid-play should fade out over its full length even while setBaseVolume(1) is called repeatedly. Its fade-in should appear once per track length rather than being restarted. The player must still end within a bounded time after stopImmediately.